The attachment-result handler for the PelreLin capture screen no longer builds against the current shared constants and view APIs. It still looks up intent extras and the file-size preference by old constant names. The Kotlin compiler also rejects its dialog view lookups and its multipart holder because of nullability. Please bring the handler back into line so the module compiles. Every result flow must keep working as before: photo capture with the waiting dialog, gallery file picks with the size limit, QR answers, group contact selection and the mobi form child return.

Today the handler reads every result back by way of AppConstants. Camera results take the question id from QUESTION_ID and default it to "0". The multi-pick and single-pick gallery paths read the size limit from the PREF_FILESIZE preference. The QR path deserialises a QuestionModel from the questionModel extra. The group path reads INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and GROUP_FIELDS_JSON. The mobi form path reads isMobiForm, lgPelreLinAnswerMasterId and lgPelreLinAnswerChildId. The shared constants are moving to key-style names, so these references need to follow: questionIdKey, prefFileSize, questionModelKey, intentIsFromGroup, intentContactId, groupFieldsJsonKey, isMobiFormKey, lgPelreLinAnswerMasterIdKey and lgPelreLinAnswerChildIdKey. I still need to check that each one is declared in AppConstants, because PREF_FILESIZE, for one, is still declared there as a plain val.

The bigger risk is the string values, not the names. These keys form a contract with the activities that put the extras and with the code that writes the file-size preference. If a renamed constant carries a different string, nothing fails at build time. Instead, getIntExtra quietly returns 0, getBooleanExtra returns false, and the !! on the groupFieldsJson and childId reads throws. The file-size read would fall back to its "" default. So I want every new constant to hold exactly the same value as the old one. The senders probably need the same renaming, and that still needs a look.

The second compile problem is in the blocking dialog. It reuses dialog_feedback_detail and hides the close button, the background layout and the four text views, and shows only the Lottie animation. Dialog.findViewById comes back nullable here, so the later visibility and setAnimation calls don't compile. I could switch to safe calls, but then a missing view would silently leave the dialog half-configured. That would show the close button or the text on a screen meant only to block, and the dialog can't be cancelled. Asserting non-null at the lookup with !! keeps the current behaviour. These ids are fixed parts of that layout, and a broken layout should fail at once rather than render wrongly. A view-binding class would be tidier, but that is a larger change than this fix needs.

Third, threadRon is a Ref.ObjectRef holding a MultipartBody.Part that is later handed on for the upload. An ObjectRef's element starts out null until it is assigned, so declaring it with a non-null type argument doesn't match how it is used. I'll make the type argument nullable rather than forcing a value in early. Whatever reads the element afterwards probably has to cope with null, and I'll check that consumer when I compile.

Nothing else in the flows should move. questionId still defaults to "0" when the extra is absent. The size comparison stays strict, so a file exactly at the limit is still rejected. A QR answer must still equal an option's value after trimming both sides. In both the group and mobi paths, all three fields are still set before reloadData. Those orderings and defaults are what callers rely on, so I'm not reshaping the code around the renames. The added JvmField annotations on the Kotlin constants don't affect the Kotlin call sites here.

A test should send each result intent with the extras placed under the new keys. It should then assert that isFromGroup, contactId and groupFieldsJson, and separately isMobiForm, masterId and childId, land on the fragment before reloadData. It should also check that a missing question id gives "0", that a file whose size equals the stored preference is refused, and that the capture dialog comes up with only the animation visible and cannot be cancelled.